The listing detail screen where a landlord promotes, edits, deletes or manages a listing is hard to read and risky to touch. The field that holds the listing state has a constant-style all-caps name. Analytics calls pass bare six-digit event numbers with no hint of what each one means. Several locals have throwaway names. This is part of a wider naming cleanup. Make the code self-explanatory while keeping behaviour exactly the same: the same event IDs with the same state tags, the same buttons, and the same extras passed to the edit screen.

Right now the activity keeps the listing state in a private int called `TYPE`. It starts at -1. `initValue` sets it to `OVERDUE` when show_status is "3". When show_status is "1", it picks `FIRST_PUBLISH` if allow_free is "0" and `SECOND_PUBLISH` otherwise. That one field drives a lot. It chooses the onResume and onPause view events and their "fbwt", "xtxx" or "ydqy" tags. It decides whether the promote button is shown and wired and whether it goes down the paid or free path. It decides whether the SMS photo button appears, and it is forwarded to EditHouseActivity under the "publishType" extra. The all-caps name makes it look like a constant even though it is assigned at runtime. Renaming it `publishType` also matches the key it is already sent under.

The other problem is the analytics calls. `sendActionLogs` is called with literals 410003 through 410010, one for each of back, promote, free promote, manage, edit, delete, cancel and SMS record. Meanwhile onResume and onPause already use named `ActionMap` entries for the enter and leave events. So the file mixes both styles, and a reader has to guess what 410007 means. I'll route each call through a named `ActionMap` constant. The back press uses `UA_MYPROP_DETAIL_RETURN` and the paid and free promote paths use `PROMOTE` and `FREE_PROMOTE`. Manage, edit, delete and cancel use `MANAGE`, `ALTER`, `DELETE` and `CANCEL`, and the SMS button uses `SMS_RECORD`. Keeping the numbers in `ActionMap` means the event dictionary stays in one place and is not scattered across activities.

The one real risk is a wrong mapping. Each named constant must hold exactly the number it replaces: 410003 for return, 410004 for paid promote, 410005 for free promote, 410006 for manage, 410007 for alter, 410008 for delete, 410009 for cancel and 410010 for SMS record. I still need to check `ActionMap` and confirm each value, or add the entries with those values. A swapped pair would compile and run fine but would quietly corrupt the reporting data.

The remaining renames are local and carry no behaviour. In the edit click handler, `intent2` becomes `intent`, since there is no first intent in that scope. In the free-publish background task, `mJsonObject` becomes `resultJson`, because it is not a member. The `sendActionLogs` parameter `mId` becomes `actionId`. I'll update the comments that mention `TYPE` so they refer to `publishType`. The edge cases stay as they are. When the state is still -1, `sendActionLogs` and the view events log nothing and the promote button gets no listener. EditHouseActivity still receives -1 in that case. The back press still logs after `super.onBackPressed()`, and `FLAG_ACTIVITY_CLEAR_TOP` and request code 1000 are unchanged.

The same kind of cleanup applies elsewhere in this pass. Other classes get ad-parsing and JSON locals renamed (`av` to `firstAd`, `data2` to `communityItem`) and some listener parameters get clearer names. None of that touches this file, but it all needs to stay behaviour-neutral in the same way. Other classes might read `TYPE` from this one through reflection or a subclass. Since the field is private, that is probably not an issue, but a quick search is cheap.

A test should pin down the observable contract, not the names. For each of the three states, tapping each button should emit the same numeric event ID as before with the matching tag. For state -1, no events should be sent at all. The extra passed to EditHouseActivity should carry the same integer state as before.